The download callback class for tracks no longer matches what it works with. Its owner is typed as AudioplayerActivity, and its two callbacks use names that differ from the ones Downloader.DownloadListener expects. It has to line up again so the player builds and download results and errors still arrive.

TrackDownloadCallback holds an outer reference typed as AudioplayerActivity. It overrides onDownloadResult, which hands the result and its AudioItem to outer.handleDownloadResult. It also overrides onDownloadError, which keeps the error message only for status codes -3 and -1. Those two names probably no longer match the listener interface. The other listeners implementing Downloader.DownloadListener are moving to onDownloadFinished and onError, so the @Override annotations here would fail. The owner type also needs to be the player class Audioplayer_1605774377_dd420468b2; the reason for that class name is unclear. I'll rename the two methods to the interface's names rather than add bridging overloads, and switch the field and constructor parameter to that class.

The bodies stay as they are, so the -3/-1 filtering is unchanged. I still need to check that Audioplayer_1605774377_dd420468b2 exposes handleDownloadResult with this signature and has the error-message field. A test should confirm that onDownloadFinished forwards the result with the captured item, that onError stores the message for -3 and -1, and that it leaves it unchanged for other codes.